The Robolectric test driver can launch screens, log in, click views and read what is on screen. It cannot yet drive the back office from the dispatch side, look up a vehicle as the back office holds it, read or answer alert dialogs, or find a given vehicle's row in a list. That leaves the enroute work untested: the list, marking vehicles in and out, group loads and requests. We want the driver to cover these, so enroute tests can set up state at the office, act through the app's lists and alerts, and check the outcome on both sides.

The driver already wraps a backOffice, and has click, which checks that a view is enabled, clicks it and pumps, plus view, text and await. The enroute tests need more. They have to change vehicle state as dispatch would, check afterwards what the office recorded for a vehicle, confirm or cancel the prompts the app shows, and find the row for a particular vehicle number in the enroute RecyclerView. Today a test would have to do all of this by hand with maps, ShadowDialog and child loops, over and over.

For the office I want a varargs helper that takes an action and key, value pairs, builds an ordered LinkedHashMap and passes it to backOffice.desk. The loop stops at i + 1 < length, so a trailing key with no value is quietly dropped, which is fine for test code. On top of that, officeVehicle asks the desk for "state", walks the "vehicles" list and matches ServiceID as a Number. JSON-ish decoding may give back Integer or Long, so comparing through intValue is the tolerant choice. If no vehicle matches it throws an AssertionError with the id, so a failing test says clearly what went wrong.

For dialogs I take ShadowDialog.getLatestDialog. The message is read from android.R.id.message, which is probably where AlertDialog puts its text. The helper returns null when there is no dialog or no message view. press maps BUTTON_POSITIVE to button1 and anything else to button2, and goes through click so that disabled buttons fail loudly and the looper gets pumped. Calling performClick directly on the dialog would skip both.

For rows, I search only the children the RecyclerView has attached, not the adapter. That is what a user can see and tap, and it mirrors the existing screen-reading helpers. A row that is off screen comes back null, which tests should keep in mind. enrouteRow fixes the enroute list and vehicle id views. The tests lean on MainActivity exposing getPageTitle as an override, and on EnrouteAdapter sending NumOfPassengers with the in/out post, which the office side can then check. The tests should pin down the OUT/IN labels, wait time versus ETA counters, text colours, call button enablement, and what the office records after each action.